The blinking text effect shown while an address is being looked up never stops. It keeps going after the analysis has moved past the address-finding state. The blinking should run only while the state is FIND_ADDRESS and end once that state changes.

Right now an AnimatorSet plays a fadeIn animator and then a fadeOut animator in sequence. fadeIn reverses on each repeat, so it already produces the whole blink cycle. fadeOut is set to repeat infinitely. If fadeIn is also infinite, which its reverse repeat mode suggests, the sequence never reaches fadeOut, so fadeOut is dead weight. Nothing in the set watches analysisState, so the blink outlives the address search.

I'll drop fadeOut and have the set play only fadeIn. I'll add an update listener on fadeIn that cancels the set once analysisState is no longer AnalysisType.FIND_ADDRESS. Polling in the update callback ties the stop to the state without needing a separate hook where the state changes. The cost is that the stop can lag by up to one frame. One edge case needs a look: cancelling mid-cycle may leave the view's alpha partly faded, so it may need resetting. A test should check that changing the state away from FIND_ADDRESS ends the animation.